In ThrowingLazy, when the init function fails on a freshly obtained value, that value leaks. If it is an AutoCloseable resource such as a connection or stream, it is never closed. A failing init should close the new resource before the error propagates, and it must never close an object that was already in use.

Right now, after obtaining newvalue, the code calls initFn.apply(newvalue) whenever initFn and newvalue are non-null, and an exception from it simply escapes. If that value was freshly created, nothing ever owns it afterwards. Whether the cached reference has been updated by then depends on the code after this point, which I should confirm. Either way, a new AutoCloseable stays open. I'll wrap the init call, and on failure close newvalue only when it is AutoCloseable and sameObtainedObjectAsBefore is false. If the supplier returned the same object as before, it is still the live cached instance, and closing it would break other users.

A failure from close() must not hide the original error, so I attach it as a suppressed exception and rethrow the init exception unchanged. The catch is on Exception, so Errors pass through untouched. Tests should cover four cases: a new AutoCloseable is closed when init throws, the same reused object is not closed, close failures show up in getSuppressed, and non-closeable values are left alone.